The standard library editor can only save changes to a standard that already exists. Teachers also need to create new grading standards from the same editor, so saving must work both when editing an existing standard and when starting a blank one.

Today SaveStandardItemAction holds a non-null StandardItem as `initial`. It flips `isSavingState`, runs `saveStandardRemote(client, initial, nameState, contentState)` on Dispatchers.IO, and hands the result to `onSaved`. Because `initial` can't be null, the editor has nothing to pass when a teacher starts a new standard. Yet `LibraryApiClient.saveStandard(standardOID, name, content)` probably follows the same rule as `savePrompt`: a null OID adds a new item and otherwise the item is replaced. So the gap is only in this action's types.

I'll make `initial` nullable. I'll route the save through a helper on the client that takes the nullable item plus the two states and resolves the OID. I prefer that to branching here, because other callers can reuse it. One subtlety is that `getStandardOID()` returns "" rather than null, so a new standard must send a real null and never an empty string. I still need to check the constructor call sites and the old `saveStandardRemote`. Tests should pin down three things: a null `initial` sends a null `standardOID`, an existing item sends its OID, and `onSaved` receives the server's returned item.